The home-screen ad row delegate, like its sibling delegates, extends a base class named a_2 and overrides three methods that are all called a. Their roles are hard to tell apart, and the subclass does not read like a normal adapter delegate. It should extend the descriptively named list-item delegate base from adapterdelegates3, using that library's standard callback names.

AdvDelegate currently extends com.hannesdorfmann.adapterdelegates3.a_2. It overrides a(Object) to decide whether a row is an ad, a(ViewGroup) to inflate app_home_adv_item into an ItemViewHolder, and a(Object, ViewHolder, List) to bind a VideoEntity and put its showType into the tag. The three roles differ only by signature, which makes the class hard to read and easy to break. The other delegates, such as CategoryDelegate, ListTitleDelegate, SearchHotDelegate and AbstractSpecialDelegate, are moving to AbsListItemAdapterDelegate at the same time. This class has to follow them, because a_2 probably will not stay around as a base.

I will switch the superclass and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bodies stay as they are. isForViewType now also receives the items list and the position. The match ignores both and still depends only on the item, so one layout still serves both "ad1" and "list_ad" rows, and a null showType still matches neither. The @Override annotations will make the compiler catch any signature mismatch. A test should check that ad1 and list_ad rows are claimed, that other showTypes and null are not, and that binding still sets the tag to the row's showType.